Fragments and dialog fragments bind their view model through a hard-coded numeric data-binding id, 9. That number is fragile, because it can shift whenever layout variables change and silently break binding. Each screen should bind its view model through the generated, named variable id.

Today SearchGamesFragment.initBinding calls binding.setVariable(9, viewModel), and only a comment says that 9 is the view model's data-binding id. The number is whatever the binding compiler happened to assign. It can change when a variable is added or renamed in any layout. If it does, setVariable sets the wrong variable or none at all, and nothing fails at compile time. The generated BR class exposes the id by name. Using BR.vm means the compiler rejects the code if the variable goes away, and the value always tracks the real id. That makes the comment unnecessary, so I drop it.

The same literal appears across many fragments: TermsAndConditions, Avatars, Promos, Settings, EditProfile, RewardCard, Logout, Maintenance, AboutUs and others. Each one needs the same switch and the com.privalix.androidnativermg.BR import. I still need to check that every layout declares its variable as "vm". A test should confirm that each screen's bound view model is non-null after inflation.